Across the app's screens, the shared reference to the current activity is called `activity2`. It is used everywhere a Context is needed: dialogs, toasts, preferences, cache DAOs, intents and system services. The name is unclear and reads like a leftover second copy, so anyone working in these screens has to stop and check what it is. Please give it the plain name `activity` everywhere it is declared and used, in every affected screen, so the code reads consistently. Behaviour must stay exactly the same, including the settings screen, homework lists, dubbing and parent binding.

In the settings screen, `activity2` is the Context for almost everything that is tied to the activity. It styles the exit button through `TextViewStyleUtils.applyStyle`, builds the `CenteredDialog`, and reads `UPDATE_MODE` for the version badge. It also shows the toasts when the network-remind and wifi-update switches are flipped, calls `DataUtils.logoutAndRestart`, gets the `ActivityManager` in `isVersionUpdating`, and clears the shared prefs and DAOs in the clear-cache routine. It sets the help and rules "new" flags, starts `UserBandingParentsAct`, and checks `rules_new` for the badge. The other screens use it the same way: the dubbing screen, the homework main screen and the parent-binding screen.

Nothing here is broken at runtime. The problem is the name. `activity2` suggests there is an `activity1` or a second instance, and a reader can't tell whether it is the same object as `this`. I want one clear name, `activity`, used in every screen that relies on this shared field. The field is probably declared in a common base class, so the rename has to cover that declaration and every subclass in the same step. A partial rename would not compile.

I am doing a pure rename rather than replacing each use with `this` or `getApplicationContext()`. Several uses sit inside anonymous classes: the logout confirmation listener, the clear-cache runnable, and the delayed refresh runnables in the homework screen. In those places a bare `this` would refer to the inner class, so a named field is the simplest correct reference. Swapping in the application context would change behaviour. `CenteredDialog`, starting an activity and `logoutAndRestart` probably need a real activity context. So every call keeps receiving the same object it receives now. The existing `getApplicationContext()` calls also stay exactly as they are, even where they sit next to the renamed field in the same statement.

The main risk is shadowing. If any subclass, inner class or method already has its own field, parameter or local named `activity`, the renamed references would silently bind to that instead of the shared field. That would compile but change which object is passed. Before renaming I need to search every subclass of the base for an existing `activity` identifier. Where one exists, that site needs a closer look or the clash has to be resolved first. The search also has to cover other files that change alongside and files I haven't opened yet, so I'll search the whole project, not just these screens. Other oddly numbered names nearby, like `tag2`, `uid8` and `uid6`, are out of scope, and I leave them alone.

Beyond the three other screens already identified, other screens that extend the same base almost certainly use `activity2` too. Every one of them has to be updated in the same change.

For verification, a clean build is the primary check, since any missed reference fails to compile. The behaviour I would still pin down with tests is unchanged:
- Toggling the network-remind switch shows the toast, flips `AppPrefs.isNetRemind` and swaps the switch drawable.
- The wifi-update switch does the same for the silent-status flag.
- Opening help or rules clears the matching "new" flag even without a network.
- The clear-cache routine deletes `SP_CNT_FILE` and `SP_EK_COLLEGE_FILE` and empties the DAOs.
- Tapping parents' phone starts `UserBandingParentsAct`.